The PIN-lock settings screen keeps two entry buffers named mPassword1 and mPassword2, with local lengths named length and length2. The names only say which buffer came first, not what each one is for. Anyone reading the set, cancel and unlock flows has to work out that the second buffer is the confirmation entry, which is used only when a new lock is being set. Please give the buffers and their lengths names that say their roles, and keep the comments in step. Lock behaviour in every mode must stay exactly as it is.

The activity collects digits into two StringBuilders, each capped at 4 by append. The first buffer, mPassword1, is the only one that unlock and cancel compare against Config.getScreenLock(). In TYPE_SET, once mPassword1 is full, each further press goes to setAgain. append fills mPassword2 and, when that also reaches 4 digits, setAgain compares the two. It saves with Config.setScreenLock only on a match and clears both buffers on a mismatch. So the second buffer is purely the confirmation entry. The names mPassword1, mPassword2 and length2 hide that, and the comments have to keep explaining it.

I'll rename mPassword1 to mPassword, since it is the entry every mode works on. I'll rename mPassword2 to mConfirmPassword, since it exists only to confirm the first entry in TYPE_SET. The local length2, used in both setAgain and the delete branch of append, becomes confirmLength. The local simply called length stays as it is, because it refers to the main buffer and reads fine next to mPassword. I considered names like mFirstPassword and mSecondPassword. They would still describe order rather than purpose, which is the thing a reader has to decode today. So I'm using names that say the role.

This is a rename only, so every condition stays as written. That covers the length < 4 checks on the main buffer, the confirmLength == 0 check that shows "请再次输入密码", the confirmLength < 4 check that decides between redrawing dots and comparing, the delete(0, 4) resets, and the TYPE_SET guard around every touch of the confirmation buffer. The dot-drawing loop only swaps its bound variable's name. I need to be careful that each reference moves to the right new name. An easy slip is swapping which buffer gets passed to Config.setScreenLock, or which one the comparison in unlock and cancel reads. Those calls must keep using the main entry.

Both fields are private to this activity, so no other class should reference them. A quick project-wide search for the old names is still worth running before I call it done. The comments need updating along with the code. These are the field Javadoc, the note in the key handler about TYPE_SET keeping the first buffer full, the setAgain comment that explains what a zero length means, and the Javadoc on append. The append Javadoc describes when delete trims which buffer and where extra digits are dropped. Its wording should stay the same apart from the names, so it keeps describing the current behaviour accurately.

I'm leaving behaviour alone, including how delete acts once the main entry is full and the exact tip and toast strings. Changing any of that would mix a behaviour change into a readability change and make the rename harder to verify. If some of that behaviour needs revisiting, it belongs in its own change.

Any test only needs to confirm that nothing moved. In TYPE_SET, four digits followed by the same four digits should save that PIN and finish. Four digits followed by four different ones should leave no PIN saved, clear both entries and show "请输入锁屏密码". Unlock and cancel should still compare only the main entry against the stored lock. In TYPE_SET after the main entry is full, delete should trim only the confirmation buffer, and in other modes it should do nothing to either buffer.